The enemy state in which it holds still and fires a beam at the player, drawn by the link effect, is called "retreat" throughout the code. It does not retreat, so the name misleads anyone reading the state machine or the tests. It should carry a name that matches what it does.

Today LinkEffect.isActive and its draw method both check that getTargetX of the owner's owner is not -1 and that its currentState is the one returned by PlayerCharacter.getRetreatState. That state is backed by the retreatState field, which holds a ChaseState instance. DecideState switches into it when visibility is 3, the player is inside sight range, and HG.noRetreat is false. ThiefTest expects the thief to be in this state while the link drawable is active and the player is dead. The behaviour is fine. The label is the problem: the "retreat" state is really the beam attack.

I will rename the field to beamState and the accessor to getBeamState. Then I will update LinkEffect, DecideState and ThiefTest, plus the comments that describe this state. The HG.noRetreat flag is probably referenced in other places, so I leave its name alone and only say in DecideState's comment that it suppresses the beam. This is a pure rename. Any other callers of getRetreatState still need a search. ThiefTest already pins down the behaviour: the state identity is the same and the link is active when the player dies.